The account-screen tests leave key flows unchecked. Nothing signs up through the real form with a birth date and gender picked, saves a profile name, or verifies a mobile number typed into the profile with the OTP the server sends. The reset-password test never checks that the old password stops working, or that both password fields are visible. The sign-in helper can also stop waiting early because of a toast left over from an earlier step. I want these flows covered end to end against the backend, because those screens can break today without any test failing.

The sign-in helper types the email and password, clicks the sign-in label, and then waits until the activity finishes or a toast appears. The toast check reads the latest toast Robolectric has recorded. That toast may come from an earlier step of the same test, such as the sign-up or a previous sign-in. In that case the wait ends at once and the helper returns a screen that has not heard from the server yet. A "not finishing" result would then prove nothing. Clearing the toast record just before the click makes the wait mean what it says: only a toast from this attempt counts.

Once the helper is fixed, the reset-password test can assert more. Before typing, it should check that both the new-password and confirm fields are visible, since a hidden field would make the typing meaningless. The confirm field carries the odd name newPasswordLabel, and the save action is confirmPassword, so I keep the comments that say which is which. After reset, signing in with "secret123" must fail and "fresh2024" must succeed. Only then do I know the server replaced the password rather than adding a second one.

For sign-up through the form, I start on the login screen. I first check that the female option is not shown, because the sign-up fields stay hidden while signing in. Then I switch to sign-up and fill in name, email, password and confirmation. I open the date card and set the date on the DatePickerDialog that ShadowDialog reports, then press its positive button and idle the main looper. After that I pick female, tick the terms box and submit. A finished screen is not enough evidence, so I ask the backend directly. I post to the configured login URL with the email, password and device detail, and require the reply to contain the gender "female".

The profile tests need the activities' bindings. EditProfileActivity and OtpActivity probably do not expose a binding property the way LoginActivity does. A small reified helper can get the binding with DataBindingUtil from the content view's first child instead, which keeps the test independent of each activity's internals. For the name, I set nameInput, press save, and confirm through the dialog's yes view. Then I check that the server's login reply carries first_name "Asha Rao". The alert dialog bindings' id maps also change alongside this. I still need to confirm that the yes view is found reliably in the confirm dialog on both layouts.

The mobile flow depends on Firebase running, because OTP handling probably goes through it. A shared helper now creates the manifest's content providers, as a device would, and removes any Firebase app an earlier test left in the JVM. I call it first. I clear previously started activities so that the intent I read after typing the number is the one the profile screen fires for the OTP screen. The code comes from the backend log, matched with "OTP (\d+) for mobile 9876543210". I then type it into otpEditText.

What the test should pin down is the outcome, not the steps: after entering the code, UserPreferences reports 9876543210 as the phone number. I wait for that and then assert it. I do not press a verify button, on the assumption that the OTP screen submits once the code is entered. If that assumption is wrong, the wait will expose it.